Interstitial ads decide whether to attach the download confirmation listener from the adapter's "ready" state rather than from whether download confirmation is enabled. The download confirmation setting is therefore not honoured. The listener should be attached exactly when download confirmation is turned on.

Today `onADReceive` checks that the ad object exists and then asks `isReady`. That helper returns false when `AdApiBridge.getAdApiState()` is not above zero, and otherwise returns the adapter's `ready` field. Only when it says true is `GDTATInterstitialDownloadConfirmListener` attached through `DirectlyByteUtil.attachListener`. The data-loaded notice goes out either way. Readiness has nothing to do with download confirmation, so the listener can appear when confirmation is off and be missing when it is on. The banner and rewarded video listeners get the same correction.

I could keep the `isReady` name and only swap the field it reads. That would leave a misleading name, so I am renaming it to match the other listeners. The state guard stays: a failed check still yields false, and a null ad still skips attachment. Any other callers of `isReady` have to be found. I also need to confirm that the interstitial adapter has a `downloadConfirm` field that is populated from the settings.

A test should pin down three cases. With `downloadConfirm` true and `ready` false, the listener attaches. With `downloadConfirm` false and `ready` true, it does not. The data-loaded notice still fires in both cases.